The payment-order network calls embed a fixed server address and port directly in their request URLs, and the same base address is repeated across several network classes in the app. Pointing the app at a different server means hunting down and editing every literal by hand. Endpoint addresses should come from one shared configuration place so the server can be changed once, consistently, without touching each request method.

Today getPaymentOrderList, addPaymentOrder and getToAccountList each build a local url string from a hard-coded literal that combines the host, port 8070 and a path under api/Phone. The list call hits Approval/GetMyCenter, the same path the customer, lock and plan order classes also use, with only the "type" parameter ("4" here) telling them apart. Because the full address is baked into each method, any change to the server means editing many files and risks missing one. I'll replace each literal with a reference to a named field on a shared Constant class in the config package and import it here, matching what I'm doing in CustomerOrderNetWork, LockOrderNetwork and PlanOrderNetwork.

I'm keeping a separate constant per call rather than one shared GetMyCenter constant, so each caller's endpoint can move independently later. The query parameters, media type and callbacks stay exactly as they are. The Constant fields must reproduce the current paths precisely, and the host is probably best held in a single base value that the endpoint fields build on. I still need to check the remaining network classes for leftover literals. A test should confirm that each method's resolved URL equals the previous string, including that the payment list still sends type "4".